The presentation viewer fragment talks to the PDF viewer and PDFBox libraries through opaque, single-letter members such as configurator.a(...), configurator.b(true) and a listener type named com.github.barteksc.pdfviewer.j.d_2 with a method a(int). It also imports PDFBoxResourceLoader from a util package. These names are brittle and unreadable, and they break whenever the library dependencies change. The viewer should configure PDF loading through the libraries' public, documented API, with the same behaviour as today: start page, swipe, password, error and page-change handling, the load-complete password check, the scroll handle and annotation rendering.

Right now openPdf builds a PDFView.Configurator from the file and then calls a(pageIndex), b(true), a(passwordValidListener), a(true) and a(). From the comments and the argument types, these probably mean default page, enable swipe, set the load listener, enable annotation rendering and start loading. I infer the overloads from those types; the names themselves say nothing. The passwordValidListener field is typed as j.d_2 and overrides a(int totalPages). That is plainly the load-complete callback, since its body sets passwordState to PASSWORD_VALID, and the comment says the password dialog closes there.

I'll switch to the library's named API: defaultPage, enableSwipe, onLoad, enableAnnotationRendering and load. The listener becomes an OnLoadCompleteListener overriding loadComplete(int). The password, onError, onPageChange and scrollHandle calls already use readable names and stay as they are. PDFBoxResourceLoader now lives under com.tom_roush.pdfbox.android instead of the util package, so its import has to move too. That probably means the pdfbox-android dependency version is changing in the build files, and I need to check that. The order of calls matters, because load() has to stay last. The a(boolean) versus b(boolean) mapping also needs care: I'm taking b as swipe and the second a(true) as annotation rendering, based on where they sit, since neither call has a comment. I should confirm this against the library's source before committing.

Other things need a look too. The odd b.p.b.d.b_2 import and the t() call passed to DefaultScrollHandle may have the same problem. Other files that call the PDF or PDFBox classes need the same treatment. A test, or a manual check, should confirm a few things: a PDF opens at the saved pageIndex; swiping changes pages and triggers pageChangeListener; a wrong password routes through errorListener; and a correct password reaches loadComplete, which sets PASSWORD_VALID and closes the dialog.